The edit-patient care-info screen's binding looks up three views by snake_case IDs: the "more" constraint layout, the back linear layout and the care-info recycler. Those layout IDs are being renamed to camelCase, so the binding no longer matches the resources. It needs to find these views under their new names so the screen still inflates.

Today ActivityEditPatientCareInfoBinding resolves constraint_edit_care_info_more, linear_edit_care_info_back and recycler_edit_care_info through ViewBindings.findChildViewById. Inside the missingId block, the first lookup that returns null breaks out to the throw, which names that ID. The layout now declares these views as constraintEditCareInfoMore, linearEditCareInfoBack and recyclerEditCareInfo. The old R.id constants therefore go stale: either they stop compiling, or they fail at runtime with a missing-ID error. The field names are already camelCase, so only the ID references need to follow.

I am changing only the three id assignments and leaving the lookup order alone, so the same view is still reported first when several are missing. The other lookups between them keep their current IDs. I still need to check that the layout XML and every R.id reference elsewhere, such as activity code using findViewById, use the new names. A test should inflate the screen and confirm that it binds without throwing and that those three views are non-null.